The map selection screen, like several other list and choice screens, still calls its list operations through opaque short names: n() to read the highlighted entry, o0 to add an entry, q to preselect one. Nobody can tell what these do without digging into the list class. This screen should use clear, descriptive list method names so it is readable and consistent with the other screens.

In MapSelectScreen, commandAction reads the highlighted entry with n(). resolveSelection adds entries with o0, either the "no maps available" placeholder or one titled row per candidate with its map icon, and preselects the entry equal to the current map with q(selection, true). These are calls into the inherited List API, and the names hide their meaning. I will switch them to getSelectedIndex(), append(text, image) and setSelectedIndex(index, selected). The screens that share these list types, such as MapGroupSelectForm, MapManagerScreen, GpsScreen and StatisticItem, get the same rename, so the base List and ChoiceGroup (and probably ExpandableList) methods must carry the new names. I still need to check every remaining caller, because any n, o0 or q left behind will no longer compile.

This is a rename only, so behaviour must not change. Selection still counts only for command styles 4 and 1 with non-empty candidates. Null or empty candidates still show the placeholder entry. A single candidate still calls notifySelection(0, …) directly. Preselection happens only when selection >= 0. A test should check that the current map comes preselected, that the index reported on confirm is correct, and that the placeholder appears when no maps exist.